When systems are exported to a file and imported again, two things go wrong. A description that contains a comma, such as "Test, first floor", does not come back intact. A system that already exists loses its secure socket settings, even though the file never stored them. Re-importing our own export should leave each system as it was.

The import reads each line with a StringTokenizer on commas. A quoted description that holds a comma is therefore split into two tokens. The description keeps only its first part, and the host and port shift by one field, so either the wrong values land in the system or Integer.parseInt throws on the port. For a system that matches by name, host and port (name and host compared case-insensitively), the importer calls editSystem with useSecureSocket, the keystore and the truststore taken from the freshly built import object. The file holds none of these, so a match loses them. I plan to join quoted fields that hold commas back together while reading, through one helper used for every field in place of parser.nextToken. For a match I will pass knownSys's secure socket values, the same way its connection profile is already kept.

The test exports a system that has a comma in its description and secure socket enabled with a keystore and a truststore, then re-imports it into the same instance. It checks that exactly one system is imported. It then reloads that system through a fresh instance and confirms the description, the secure socket flag and both store paths survived.